The search screen's text-change subscription keeps running after the activity closes. Search events can then still fire against a destroyed screen, and the activity can be kept alive in memory. Leaving the search screen should end that subscription cleanly.

Right now the search screen subscribes to text-change events from its search field with an observer of type m. Its onSubscribe callback is empty, so the Disposable it receives is thrown away. Nothing ever cancels the stream, and it lives as long as the view keeps emitting. The observer is an anonymous inner class, so it holds a reference to the activity. Any debounce or scheduling in the chain could deliver a late event after the activity is gone.

The simplest fix uses what the code already has. I keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, before super.onDestroy(). I need a null check, because onDestroy can run before subscription happens. A CompositeDisposable would be overkill for a single subscription. A test should check that after the activity is destroyed, typing into the field no longer triggers a search.